The planet-time calculations for Mars and Earth write the degree/radian conversion factors out as raw literals over and over, with 0.017453292519943295 in one place and 57.29577951308232 in another. This makes the astronomy code hard to read and check against the published algorithm, and a mistyped digit in any one copy would go unnoticed. A few local variables also carry a trailing underscore, so they look like instance fields. I want the conversions named once and used everywhere, and the locals named as locals, with every computed value staying bit-for-bit identical.

Right now `MarsTime`, `EarthTime` and `AbstractPlanetTime` turn degrees into radians by multiplying by the literal 0.017453292519943295, and radians into degrees by multiplying by 57.29577951308232. In `MarsTime` alone this covers the obliquity sine, the mean anomaly, each perturbation term in the `pbs` loop, `ellSRad_`, the subsolar declination, and the ecliptic longitude and latitude corrections. The base class repeats the same literals in the ecliptic-latitude trig, the relative-longitude cosine, the heliocentric distance formula and `getSolarZenithAngle`, and `EarthTime` uses one for its mean anomaly. None of this is wrong, but a reader has to recognise the number each time, and a typo in a single copy would quietly shift one result.

My plan is to give each factor a name, `DEG_RAD` for π/180 and `RAD_DEG` for 180/π, and to declare them where both subclasses inherit them, probably in `AbstractPlanetTime` or its parent `JulianDate`. I still need to check which of those is better and whether something similar already exists there, so I don't end up with two definitions. The constants must hold exactly the same double values as the literals they replace. Then every expression compiles to the same multiplication and nothing moves, even in the last bit.

I could call `Math.toRadians` and `Math.toDegrees` instead, and the code suggests it since every site is a plain conversion. I'm avoiding that on purpose. Depending on the JDK, those methods may compute by division or by a different rounding order, and the result can differ from multiplying by this literal in the final ulp. These routines feed time-of-day and longitude values that are compared against published reference numbers, and the trace output prints them to eight decimals. Keeping a named multiplier keeps the arithmetic exactly as it is.

The second part of this cleanup is naming. In `MarsTime`, `mst0x_` is a local that holds the unwrapped midnight mean solar time so the trace can print it next to the wrapped value. The trailing underscore makes it look like a field, so I'll call it `mst0Unwrapped` and update its single use in the trace call. In `AbstractPlanetTime`, `declinEPC_` is also a local, the planetocentric sub-Earth declination passed to `transformLat2PG`, and it becomes `declinEPC`. It matters that this doesn't collide with or shadow a real field, which is part of why the underscore is misleading. I also need to fix the comment in `getSolarZenithAngle` that quotes 57.29577951308232 as 180/π, so that it names the constant instead of the number.

Some things I'm leaving alone on purpose. The trace line for C-2 calls `normalize24(mst0_)` on a value that has already been wrapped. That is harmless and separate from this work. I'm also keeping the unwrapped `ellS_` feeding the trig functions, as its comment explains. I won't restructure any formula or reorder any term, because reordering could change rounding.

For tests, the key property is exact equality. I'd pin a handful of fixed Julian dates and assert that Mars values such as `mst0_`, `tst0_`, `declinSPG_`, `lonEcliptic_`, `latEcliptic_`, the heliocentric distance and the solar zenith angle at a few longitude/latitude pairs, plus the Earth distance and longitude, match the values from before the refactor with zero tolerance, not with an epsilon. A small test that `DEG_RAD * RAD_DEG` is essentially 1 and that `DEG_RAD` equals the old literal exactly would catch a mistyped constant directly.